Selection listeners on the pen, room and pig-group action lists, and in the pig selection view model, all share one generic callback class. That class is told apart only by a bare integer code. This makes it hard to see what each listener does when the selection changes. Each owner should have its own clearly named callback with the same behaviour.

Right now PerformActionPenListFragment keeps a public selectionListener built as new SelectionCallback(1, this). The room list uses code 3, the pig-group list uses 2, and PigSelectionViewModel uses 21. The shared SelectionCallback probably switches on that number to decide what to do. So the meaning of "1" is hidden far from the fragment, and any change to one branch risks the others. I'm giving the pen list its own PenActionSelectionCallback, constructed with just the fragment, and typing both the field and the local in the rewiring code with it. The detach-from-old, attach-to-new logic in this fragment stays the same. Only the callback's type changes.

SwitchingObserver also reads selectionListener from this fragment and from the room list. There it should use the base Observable.OnPropertyChangedCallback type, so it doesn't depend on each concrete class. The import of SelectionCallback in this file goes away. A test should check that a property change on the current selection still reaches the pen fragment, and that once the selection is replaced the old one no longer triggers it.